The OSM map fragment still depends on a `DisplayUtils` helper from the `display` package. The project is moving off these scattered outside helper packages and onto its own density utility. As long as this dependency remains, the fragment keeps that package alive, and the package cannot be dropped from the build.

The fragment should do its dp/px conversions through the app's own density helper. The map should look exactly as it does now: the scale bar keeps the same offsets, both at setup and when the visible area changes, and the compass stays in the same place.

`OsmMapFragment` uses `DisplayUtils` in three places. When the scale bar is enabled, it offsets it by 5 dp and 3 dp. It places the compass at x 36 and y equal to `compassMargin` (default 80) plus the status-bar dimension `R.dimen.statue_bar_height` converted from px to dp. In the padding/area update, it computes x as left plus 5 dp and y as the gap below the area plus `dy` plus 3 dp. These are the only reasons it imports `display.DisplayUtils`. The same cleanup is going on elsewhere: `util.DensityUtils` becomes `im.xingzhe.util.DensityUtils`, `screen.ScreenUtils` gives way to `DensityUtil`, and `UnitAction` gives way to Kotlin's `Function0`.

I will drop the import and call `DensityUtils` instead. I will not write local `density` arithmetic, because other fragments already go through `DensityUtils`, and one shared conversion keeps rounding consistent. `dp2px` still takes a context here, so those calls keep `activity` or `getContext()`. `px2dp` is called without a context, so I am relying on it resolving the display metrics itself. I need to confirm that `DensityUtils` actually resolves in this file, probably as the `im.xingzhe.util` class. I also need to check that its `px2dp` returns an int, or at least a type that adds cleanly to `compassMargin` for `setCompassCenter`.

The edge I care about is rounding. If `DensityUtils` rounds differently from `DisplayUtils`, the compass or scale bar could shift by a pixel on fractional densities. I should compare the two implementations. `getContext()` in the area update can be null if the fragment is detached; that risk was already there with the old helper.

A test should pin down three things across a few densities: the scale-bar offset stays at 5 dp / 3 dp after setup, it stays at area-left + 5 dp after an area update, and the compass y equals the margin plus the status-bar height in dp.